Recorded startup code puts a redundant cast on every value stored into the tmp array, for example casting a freshly constructed recorder to its own type. The casts only add noise. The generated sources should drop them so they stay readable and compact.

Right now the deploy method casts each value to its own declared type before storing it in the Object[] tmp slots. The config lookup from io.quarkus.runtime.generated.Config.BannerRuntimeConfig is cast to BannerRuntimeConfig, a new RuntimeValue is cast to RuntimeValue, and a new BannerRecorder is cast to BannerRecorder. Storing into an Object array never needs a downcast, so these casts do nothing. The same pattern shows up for the Agroal, datasource health and Vert.x recorders. That means the cause is probably in the shared generator that emits these assignments, not in any one processor.

My plan is to drop only the casts on stores into tmp and keep the casts on reads, such as (BannerRuntimeConfig) tmp[2] passed to the RuntimeValue constructor and (RuntimeValue) tmp[1] passed to BannerRecorder. Those are still needed because the slot's static type is Object. The context.putValue calls and the slot indexes stay the same. The expected generated sources for the other processors change the same way. A test should compare the emitted code exactly, checking that stores carry no cast and reads keep theirs.